The memory board screen is hard to follow because several names say something different from what the code does. The field documented as "set once the last group has shrunk away" is called inputBlocked. The flag that queues a refused show-cards request is called hintActive. The method that advances the multiplayer turn is called refreshHud. A boolean named win only decides whether a click sound plays. There are also counters named numUniqueCardResources2 and 3. I want names that match behaviour and the noise around them cleared out, with the game playing exactly as it does now.

Right now the activity keeps two flags whose names mislead. inputBlocked is set by FlipEndListener when the last matched group finishes its shrink animation, and it is restored from boardComplete after a restart. GameClockTick reads it to decide whether to run its end-of-game checks, and tryShowCardsHelp refuses a hint while it is set. That is not a general input lock, because busy already plays that role for taps. hintActive is set by MemoryBoardCardClickListener when tryShowCardsHelp refuses a request. The tick then retries the help, and card taps are dropped while it is set. Nothing is "active" at that point; the request is waiting. I'm renaming these to boardCleared and showCardsHelpPending, which match the field comment and the existing comments in the click listener.

refreshHud calls multiplayerState.finishRound and then updates the player label. Its real job is to close one player's turn and start the next, so startNextPlayerTurn fits better. It has two callers: the nextPlayerSound path inside the activity, and DialogButtonListener after the round dialog is dismissed. Both have to move to the new name in the same change, and so do GameClockTick, FlipEndListener and MemoryBoardCardClickListener for the two fields. Otherwise the project will not compile, and a compile failure is the check I rely on to find every use.

In finishGame and openTimeModeResults, the win parameter is only used to call playButtonClick, so I'm calling it withClickSound. I'm not renaming it to something about winning, because the flag has nothing to do with the outcome. The card-face split in the setup code uses numUniqueCardResources2 and numUniqueCardResources3 for the quotient and remainder. facesPerSet and extraFaces say what they are. With 10 faces and 3 sets, the comment's example of 3 each with one set getting 4 should still come out the same. In showMultiplayerDialog, nextRoundIndex actually holds the next player's index, so I'm naming it nextPlayerIndex. The wrap back to 0 when it reaches players.size() stays as it is.

There is also some smaller cleanup. showMultiplayerDialog copies matches and mismatches into locals that shadow the fields, and boardComplete into a local named win. Reading the fields directly gives the same values, because nothing in between changes them. The casts to PlayerRoundStats and AdventureRound that I touch look redundant, assuming players and getRounds are typed generically; the compiler will confirm that. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. In finishGame I'm dropping the one-use prefSavedTimestamp local, and the timestamp still goes in the same apply as the rating.

One edit needs care. The multiplayer setup block declares a local playerText from findViewById, and that local shadows a field of the same name, which startNextPlayerTurn already uses. If I drop the local, the scale animators will target the field. I still need to check that the field is assigned from the same view id before this block runs. If it is not, the animators would get a null target.

Behaviour should not change at all, so tests should pin down the current behaviour. A show-cards request refused while a card flip is active should set the pending flag, block card taps, and be retried by the tick once the flip clears. After the last group shrinks away, help should be refused and the tick should go down its finish path. A restored instance with all groups matched should come back with the board marked cleared. In multiplayer, the dialog should name the next player, wrapping from the last player to the first, and confirming it should advance the turn. The face split should keep its remainder distribution. The adventure rating should only be written, together with the slot timestamp, when it beats the stored half-star count.